The list screens set the footer state of the pull-to-refresh list with bare integers: 0, 3 and -1. A reader cannot tell what "state 3" means without opening the footer class, and a typo in one of these numbers would go unnoticed. I want every footer state call, and the comments that describe these states, to use the meaningful names the footer view defines. Behaviour should stay the same.

In FirstPageFragment the load-more callbacks call bkListView.getmFooterView().setState with magic numbers. onSuccess and onFail both reset to 0 after stopLoadMore. The last-page branches set 3, both when getLast_page() is 0 (nothing to show, so isnextn becomes false) and when it is at or below current_page (islaostpage becomes true). Sibling screens do the same: SecondPageFragment, BrandListFragment, CurriculumSearchActivity, BrandSearchActivity and SearchInfoActivity use 3, and the constructors use -1. The footer class nested in PullToRefreshSwipeMenuListView probably already exposes STATE_NORMAL, STATE_NOMORE and STATE_EMPTY for 0, 3 and -1. I'll confirm those values before swapping, because a wrong mapping would silently change what the footer shows.

I'm using the existing constants rather than writing local ones or changing the footer's API. This keeps one source of truth and makes the change purely textual. Files that don't subclass the list need the import of PullToRefreshSwipeMenuListView, and subclasses can say FooterView.STATE_* directly. Comments that say "state 3" should say STATE_NOMORE instead. A test is probably unnecessary beyond compiling, though a quick check that the constants equal the old literals would pin down that behaviour is unchanged.